The info config view model uses field names that don't match the model it is built from. For example, `skippingEnabled` receives `unskippable`, and `title` holds `mainTitle` while `bottomText` holds `title`. This makes the mapping easy to misread. The view model's names should match the model's, with no change in behaviour.

Right now `toMessageObservableViewModel` builds an `InfoConfigViewModel` from the model under different names. `themedImage` becomes `imageUrl`, and `mainTitle` becomes `title` while the model's own `title` becomes `bottomText`. `text` becomes `middleText`, `gravity` becomes `middleTextGravity`, and `subTitleColor` becomes `subTitleTextColor`. Worst, `unskippable` is stored as `skippingEnabled`, which reads as the opposite of what it holds. Anyone reading a view model field has to translate back to the model, and the two `title`s mean different things.

I could keep the names and invert `unskippable` so `skippingEnabled` is literally true. But that changes the value every consumer reads and risks breaking skip logic. Renaming the view model fields to match the model keeps every value identical. The HTML conversion of `text` (null stays null), the `Gravity.CENTER` fallback, `parseColor` on `subTitleColor`, and the button handling stay as they are.

The view model class itself and everything that reads these fields (bindings, composables, other mappers) must be renamed too. I still need to search for all uses. A mapping test should check that each view model field carries the same-named model value. In particular it should pin down that `unskippable` is not inverted and that `mainTitle` and `title` don't swap.